The test helper that builds NCGR graphics files can only produce tiled data, because it always writes zero into the header's tiling byte. Tests need files whose pixels are laid out row by row as well, so both layouts of NCGR graphics get exercised.

Today the ncgr helper in TestFiles packs pixels, four-bit when depth is 3 and eight-bit otherwise, into an RGCN file with a RAHC section. It writes a fixed u8(0, 0) after the two zero u16 fields. That first byte is the one that carries the tiled flag, so every generated file claims to be tiled. Tests that want to check row-by-row (scanline) decoding cannot build such a file without duplicating the whole helper.

I'll add an overload that takes a tiled argument and writes it into that byte. The existing signature delegates with 0, so current callers such as the new GraphicsTest, which calls ncgr(3, 1, 1, ...), keep their behaviour. The pixel packing and the data offset stay as they are. The only difference is how the loader should read the pixels. A test should then show that the same pixel array decodes differently under tiled 0 and tiled 1, which probably matters for images more than one tile wide.